The chip and image request code still refers to the old names for the shared exception, adapter, stream and read-step types. The rest of the capture and chip-reading code has already moved to the new names: ChipReadAction uses the new read-step enum, and RequestHandler uses the new publisher and subscriber types. Because of this mismatch the requester no longer lines up with its callers and collaborators. It should use the current types, fields and callbacks everywhere. Nothing observable should change: status handling, retry and timeout settings, error wrapping, maintenance messages and document codes must behave exactly as they do now.

This class builds three tasks: the image upload in createSendTask, the chip verification in createSendChipTask and the result fetch in createFetchTask. It also has a synchronous request path that maps every non-server failure to an OperationResult with code 999. Each of these catches a data-encoding exception, a network-client exception and a server exception carrying a code and a message. Those three types, plus the completion, observable, emitter and error-handler types the tasks are built from, are now known by different names across the project. ChipReadAction already passes a ReadStep into ChipReadTask, and RequestHandler already implements ChipPublisher and talks to ChipPublisherAdapter.ProxySubscriber. This class has to follow.

The approach is a straight rename with no change in logic. ChipDataException becomes RequestBuildException, NetworkException becomes ClientNotCreatedException and ServerException becomes HttpStatusException. On the stream side, CompletionTask becomes ChipPublisher, ResultListener becomes AbstractResultHandler, Observable becomes ObservableSource, OnSubscription becomes Source and Emitter becomes SourceObserver. The separate ErrorHandler2 folds into ErrorHandler, and CaptureType becomes ReadStep. I could add local aliases or small wrapper types to keep the old names alive, but that would leave two vocabularies for the same thing. A direct rename keeps the class in step with RequestHandler and ChipReadAction.

Some renames change more than the type name, so I need care there. HttpStatusException exposes statusCode and body, not code and message. In wrapError, the status lookup has to read statusCode, and parseMaintenance has to receive body. That is what makes the maintenance text and dates still reach MaintenanceException. On the completion path, the subscriber field reached through the proxy is now delegate. The success callback is onSuccess, not onComplete. I want to confirm that onSuccess on the proxy means the same terminal completion, so that only a 201 from both the challenge and the upload finishes the task. In the fetch task, the inner observer field on ObserverAdapter is now observer5. That name is unclear, but it is what the adapter exposes, so onNext and onError go through it.

There are edge cases in the catch ordering. The synchronous path catches ApiException before the server exception, and the multi-catches group the data, network and parse exceptions together. Both compile today only because of how these types relate. I still need to check that the renamed types keep the same hierarchy. Otherwise a catch becomes unreachable or a multi-catch becomes illegal. In createSendChipTask, a result code that ChipErrorMapper does not recognise is thrown as the server exception inside the try. It must still land in that task's own server catch and go through toException. The retry and timeout values must stay as they are: 3 retries and 2000 ms, set on the adapters in the send tasks and applied after construction in the fetch task.

Outside this class, anything else that calls wrapError, toException, captureCodeFor or the three task factories with the old types needs a look. So does any caller that stores the returned handlers or sources in old-typed variables.

Tests should pin down several things. wrapError on a maintenance status should produce a MaintenanceException whose message is formatted from the parsed body. The upload should complete only when both responses are 201, and otherwise emit a ChipErrorException. An unknown result code in chip verification should end in the status-mapped exception. A non-200 fetch should give a ServerLogicException. captureCodeFor should still return its codes, for example "01" for ordinal 0 under CAPTURE_ID, and null for a null read step.